The quality selector dialog's click listener still calls unclear, short-named helpers for analytics and for its button actions. The back, primary and secondary buttons should behave exactly as before. Each should log or run its action through the standard Firebase analytics API and plain Kotlin function types, so the code is readable and matches the rest of the app.

QualityDialogClickListener switches on an action code. Case 0 dismisses the dialog with dismissAllowingStateLoss and logs ANIME_QUALITY_SELECTOR_CLICK_BACK through kd.a_2.a().a.zzy. Case 1 reads dialog.primaryAction, and the default case reads dialog.secondaryAction. Both are typed as xj.a_2, an unclear type that is invoked when it is not null. The dialog is now a Kotlin DialogFragment whose primaryAction and secondaryAction are nullable () -> Unit fields exposed with @JvmField. From Java their type is Function0, so the locals must be declared as Function0 or the code won't compile. For analytics I'm using AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, the same form the effect-selection listener is moving to. That keeps event names and empty bundles unchanged.

The null checks stay, because either action may be unset when the dialog is shown. The event string must not change, or dashboards lose continuity. A test should show three things. Tapping back dismisses the dialog and logs that exact event. Primary and secondary invoke only their own action. A null action doesn't crash.